The helper that news presenters and comment targets use to handle liking is called EntityLikeDelegate, but it drives like actions rather than holding state. We want names that match each piece's role, plus one clear place to read and write an entity's like state.

Right now NewsDateCommentLikePresenter builds an EntityLikeDelegate from itself and stores it as likeManager. NewsCommentsTarget does the same but stores it as commentsPresenter, and calls setLike on it when the user toggles the like control. The class is built from its owner and acts on that owner's behalf, so "delegate" describes it poorly. The word fits better on a small object that wraps an EntityNode and exposes liked and count, backed by the "liked" and "likesAmount" keys. That way callers stop touching those string keys directly. So I am renaming the helper to a processor and its setLike method to setFlag, and giving the freed name to the new state wrapper. I am not inventing a fresh name for the wrapper.

The risk is that the old name now belongs to a different type. Every call site has to be moved to the processor, and NewsCommentsTarget's setLike call has to change too. The wrapper's constructor takes an EntityNode, not an owner, so a missed call site probably fails to compile rather than misbehaving quietly. Other users of the helper still need a look. In this presenter, only the import and the construction change; onBind and the rest stay as they are. Tests should pin down that the wrapper reads and writes "liked" and "likesAmount" on the entity. They should also check that toggling a like through the renamed method still updates the entity as before.